On the map filters screen, the schedule start and end times shown from saved filters are wrong when the hour is 12. For example, 12 PM displays as midnight of the next day and 12 AM displays as noon. These times should display the same way the send handler interprets them, so that the summary matches what was actually submitted.

In the display code, the start and end hour strings go straight into textToCalendar as integers, and then the PM shift is applied when modeStart or modeEnd is "pm". The existing comment says the send handler first turns "12" into hour 0 and this path does not. So 12 PM ends up as hour 12 plus the PM shift, and 12 AM stays at noon. The fix is to match the send handler: treat "12" as hour 0 before building the calendar, for both start and end.

I'll compute hStart and hEnd by checking the trimmed string against "12" and otherwise parsing as before. I'm not pulling the logic into a shared helper with the send handler here, because that touches more code than the display bug needs. Untrimmed input with spaces around other hours would still fail toInt, same as now. The misleading comment gets replaced. A test should check that 12 AM shows 00:00, 12 PM shows 12:00, and an ordinary value like 3 PM still shows 15:00, for both start and end.